The "Hangqing" debug log in the stock data info view prints quote fields (open, previous close, high, low, last price, limit up/down, security type, earnings per share, data count) forced into int or short. The log should show each field exactly as the protocol response holds it, so the diagnostic output matches what the view actually receives.

Right now the Logger.debug call formats every value with %s, but first casts resp_nJrkp, resp_nZrsp, resp_nZgcj, resp_nZdcj, resp_nZjcj, resp_nLimUp, resp_nLimDown and resp_nSY to int, and resp_wType and resp_wFSDataCount to short. Since %s takes any object, those casts add nothing. At best they are redundant. At worst they truncate or wrap the value when the field's declared type is wider than the cast, which is probably happening or about to happen as the protocol field types change elsewhere. Either way the log can disagree with the data the view renders.

Passing the fields straight through lets String.format box and print them in their own type, and nothing else in the format string needs to change. The argument count and order stay the same, so the twelve placeholders still line up with resp_pszCode, stockName and the ten numeric fields. The date handling right after the log call does not depend on this. It is worth checking that these protocol fields still compile as format arguments after any type changes in other files. A test is hardly needed for a debug string. If one is written, it should confirm that a value outside the int or short range appears unchanged in the message.